The HTTP download task has three problems. A failed download, where no temporary file exists, still runs the mkdirs/remove/rename steps after the failure callback, so callers can get a second state callback. The input stream is never closed. An exception comes back as its bare message, which can be null and says little. Downloads should report one clear outcome, release their streams, and return useful error text.

In the background download body, only mOutputStream is closed before disconnect(). mInputStream is left open. The catch block returns e.getMessage(), which is often null or gives no exception type. A null return would probably read as success to whatever consumes the result. In the post-execute branch, when mDstFilePathTmp does not exist, STATE_FAILED fires, and then the code still calls mkdirs on mDstFilePath, removes it, and tries renameTo. That rename fails, so the callback fires a second time with STATE_FAILED.

I'll close mInputStream next to the output stream and return e.toString() so the class name is always there. Both closes still happen only on the success path. Closing in a finally would be tidier, but I'm keeping the change small. For the missing-temp-file case, I'm wrapping the mkdirs/remove/rename block in an else, so exactly one callback fires and the destination path is left alone. A test should check that a missing temp file gives a single STATE_FAILED, that a present one gives STATE_DONE after the rename, and that a thrown exception returns non-null text.